The exchange/refund view model has fallen out of step with the shared screen-state and effect infrastructure it builds on, and with the photo picker's image type, so it no longer fits the current APIs. It needs to work against them again without changing behaviour: photo add and delete, reason and sub-reason selection with their clearing rules, the privacy toggle, estimate requests and opening product details should all behave as before. The privacy agreement should also start as a plain "not agreed" value rather than an unknown one, so the screen always has a definite state to show.

Today the view model takes its state from getState() and its effects from getEffectFlow(). It edits the photo list through updateListState and setListState, reads state holders with a no-argument resolveValue(), and tracks the chosen reason in a field called selectReasonType. Photos are typed as media.Image. It posts ExchangeRefundEffect.OpenProductDetail, and onAttach/onDetach are declared as overrides. The shared base and the picker appear to have moved on: the photo type is now photopicker.MediaStoreImage, effects come from an effectFlow property, list updates go through updateList, and resolving a holder takes the resolving owner, which here is the view model itself. The state class probably now calls the reason field selectReasonId, and the product-detail effect probably sits under a NavigationEffect grouping. All of these still need a check against the state and effect classes before I rely on them.

The fix is mostly renaming, but a few choices matter. getState() seems to hand back a broader type now, so I cast it to ExchangeRefundState once when I assign uiState, rather than casting at every use inside the event handler. If the base ever returned some other state the cast would throw when the view model is built, which is where I would want it to fail. The review-write effect launcher casts effects to its own type in a similar way, so the untyped effectFlow probably fits how the base now works. I keep sideEffects as a plain alias of effectFlow.

Setting the photo list now goes through updateList with a lambda that ignores the old value and returns event.photoList. I use that instead of looking for some other replace-style call, so that delete and replace share one path. The delete case stays as the old list minus event.photo, so removing a photo that is not in the list changes nothing. onAttach and onDetach lose their override modifier, which suggests the base no longer declares them. Whoever calls them, probably the screen host, needs a look to make sure they still run. onDetach must keep calling onVisibilityChanged(false).

The reason rules stay exactly as they are. Picking a different reason id clears the sub-reason and resets the typed text, and picking the same id keeps both. Picking a different sub-reason resets the text, and reselecting the same one keeps it. RequestEstimate still does nothing unless both the order detail id and the sub-reason id are present. The default reason id stays "2".

The privacy flag now starts as false rather than null. The toggle still computes resolveValue(this) != true, so the first toggle gives true either way, and the comment about null counting as not agreed stays accurate. A screen that showed a third, unknown state for null would stop showing it, so how the checkbox renders its initial state is worth checking. Anything else that reads this flag and handled null as its own case also needs a look.

Tests should check a few things. The first privacy toggle from the initial state gives true and a second gives false. Selecting a different reason clears the sub-reason and text, while reselecting keeps them. SelectPhotoList replaces the list outright and DeletePhoto removes only the given photo. ProductInfo emits NavigationEffect.ProductDetail carrying the order's product and the order info. onDetach reports visibility false.